Member tests wipe the stored SPUtils preferences before each test but leave whatever the test wrote behind afterward. Because SPUtils keeps its state across tests in one JVM, later test classes that don't clear it can inherit a stored login. Each member test should also leave preferences empty when it finishes.

MemberTestBase clears SPUtils in its @Before method, noStoredLogin, so every member test starts with no stored login. Its @After method, noCrash, only resets the thread's uncaught exception handler and throws an AssertionError carrying the first recorded crash. Whatever a member test writes to preferences, such as a saved login, stays there for the rest of the JVM. That is harmless for other subclasses of this base, since they clear first, but any test that runs later and doesn't extend it may see leftover state. The fix is to clear SPUtils in noCrash as well and to update the comment to say each test starts and ends with no preferences.

The clear goes first in noCrash. The method can throw an AssertionError when a crash was recorded, and putting the clear ahead of that means it still runs for a test that crashed. I keep the @Before clear too, because a test can't count on the previous test having cleaned up. A good check is to run a member test that stores a login and then a test outside this hierarchy, and confirm the second one finds no stored login.